Error reporting in the core processing classes uses bare integer literals: 0 for success, 7 for a null array, 1 for an unexpected exception and 4 for mismatched lengths. Someone reading CoreBase's verifyArrays overloads, or the subclasses that rely on them, has to remember what each number means, and a typo would quietly report the wrong condition. The codes should be named in one shared place and referred to by name everywhere, starting with CoreBase. The numeric values callers see through getLastErrorCode must not change, so existing callers and tests keep working.

CoreBase has three verifyArrays overloads: dark, reference, sample and wavelengths; dark, reference and sample; and dark and sample. Each clears the error code with setErrorCode(0) and compares array lengths inside a try. A NullPointerException sets 7 and returns false. Any other exception sets 1 with a "WARNING: Unexpected Error: " message and returns false. Subclasses such as CoreTransmission, CoreAbsorbance, CoreReflection and CoreScopeMinusDark read getLastErrorCode after a false result. A nonzero code means the failure is already explained. Zero means a plain length mismatch, which they turn into 4. The comments describe these numbers, but the code itself is only literals.

I am replacing each literal with a named constant from a shared ErrorCodes holder in the utilities package, next to SPAMClass: ERROR_CODE_SUCCESS, ERROR_CODE_NULL_POINTER, ERROR_CODE_UNDEFINED and ERROR_CODE_ARRAY_LENGTH. I considered private constants in CoreBase, but CoreCIERelativeDaylightSpectrum extends SPAMClass directly and uses the same codes, so the constants belong beside SPAMClass rather than in the coreprocessing hierarchy. Each affected file then needs an import for ErrorCodes. The constants must keep the current values (0, 7, 1 and 4), because the subclasses still compare getLastErrorCode() != 0 literally, and outside callers probably check the raw numbers too. The messages passed with the undefined code stay exactly as they are.

Behaviour should not change at all. The try/catch structure, the return values and the ordering of the length comparisons all stay the same. The mismatch case still leaves the code at success, which is what lets the subclasses tell a mismatch apart from a null array. Tests should pin down the observable codes: verifyArrays with a null array returns false with code 7, mismatched lengths return false with code 0, and equal lengths return true with code 0. For a subclass such as CoreTransmission, mismatched lengths should give code 4 and an empty array. The project still needs a check for any other places that use these literals.